The zone goods list is losing its sort bar, as part of a wider trim that also drops search hot words, picture sending in shop chat and the sign-in reward history. The goods list test still sorts by tapping that bar before opening a goods item, so it no longer matches the screen. The test should cover only what the screen still offers: the default list, opening an item, the area jump and going back.

Right now zoneGoodsSortAreaSearchAndBack builds a shop with two goods, dear (龙井, 120) and cheap, waits until the list has two rows and checks that it shows "龙井 | 120.00 | 碧螺春". It then taps the third child of the RadioGroup goodlsit_sel_layout, waits for 碧螺春 to move to the top, taps the first row and expects cheap.goodsId in the detail intent. Once the sort bar is gone, that RadioGroup lookup and the wait for the new order would fail, so those steps go. I could try to keep a check on ordering some other way, but the screen will offer no user control for sorting, so there is nothing to drive. The honest version checks the order the list shows when it first loads.

Without the sort step, the first row stays dear, so the detail intent assertion has to expect dear.goodsId. The cheap goods is still needed, because the list must show two rows and the default-order check names 碧螺春. I'll rename the test to zoneGoodsAreaSearchAndBack and drop the now-unused RadioGroup import. The area jump and back steps stay as they are. What the test should pin down is the list's order on first load and that tapping the first row passes that row's goods id to GoodsDetailActivity. The shop home goods tab test taps the same kind of sort bar, so it needs the same trim. I also want to check that no other test still drives these sort controls.